The certification overview screen keeps the verification states for certification types 5 to 9 in a field called `sada`, a name that says nothing about what it holds. Anyone reading the refresh logic, the response handling or the hand-off to the professional certification screen has to rely on a comment to know what this list is. The sibling certification screens have the same kind of problem with names like `s` and `ss`. The field should get a name that describes its contents, and nothing the app does should change.

Today the activity holds an `ArrayList<String>` named `sada`. In onResume, when `refresh` is set, it is replaced with a fresh list before `action()` runs again. The response handler appends an entry for each of `ma.get(5)` through `ma.get(9)`: "0", "1" or "2" for those values, "-1" when the entry is null, and nothing for any other value. The click handler then passes the list to `ProfessionalCertification` as the string-array extra "left". The only hint about its purpose is the comment above the declaration, which says it holds the states of certification types 5..9.

The name is the only problem. It is unclear what `sada` is meant to stand for, and it gives no clue when it appears far from its declaration, for example inside the long chain of `add` calls or in `putStringArrayListExtra`. I am renaming it to `professionStates`. That ties it to the professional certification screen that uses it and says what kind of values it holds. The related screens are being cleaned up the same way: the camera/album arrays become `photoOptions`, the education levels become `xueliItems`, and the `s` parameter of the bitmap helper becomes `name`. Using the same kind of name across these classes keeps them consistent.

I am keeping the extra key "left" as it is, even though it is just as cryptic. The receiving activity probably reads that exact key, so changing it would mean changing both sides at once, and a mismatch would fail silently at runtime instead of at compile time. A field rename, by contrast, is checked by the compiler. The five nearly identical if/else blocks are an obvious candidate for a loop, but folding them together is a behavioural refactor, not a rename, so I am leaving their structure and outcomes exactly as they are. If the mapping ever needs changing, the case of a non-null value outside 0 to 2 deserves its own separate look.

Every use inside the class has to change together: the declaration, the reassignment in onResume, every `add` in the response handler, and the argument to `putStringArrayListExtra`. The comments that explain why a new list is created on refresh and why an early click passes an empty list still apply and only need to keep reading correctly. The field is package-private, so I still need to search the project for any outside reference to `sada` before I call the rename complete.

Since nothing should behave differently, a test only needs to pin down the hand-off. After a response with known values at positions 5 to 9, tapping the professional certification entry should start `ProfessionalCertification` with a "left" extra holding the same five strings in the same order as before. A tap before any response arrives should still pass an empty list. Beyond that, a clean compile shows that no stale references to the old name remain.